HTTP status checks across the app compare response codes to bare numbers such as 204, 412, 400 and 404. That makes them hard to read and easy to mistype. They should use named standard status constants, and every check must behave exactly as before.

In FsSelviLinFragment, the swap-loading error path checks whether the throwable is an HttpException with code 204. If so it calls handleExpiredSwap(). Otherwise it shows the message from errorResolver.resolve. The request-details fragment and the shift-detail fragment do the same 204 check. The presenters compare against 412, and the status repository maps 400, 401, 403, 404, 407, 408, 412 and 504 to network errors. I want all of these to read as names. java.net.HttpURLConnection already defines constants for each of these codes, including HTTP_NO_CONTENT for 204, so I use those rather than writing a new constants holder. The repository already has HttpStatusExtra for codes the JDK lacks, and that stays as is.

The values are identical, so behaviour must not change. The exception message "Precondition Failed: 412" stays literal, because onError matches that text. A test should confirm that an HttpException with code 204 still routes to handleExpiredSwap, that other codes still show the resolved message, and that toNetworkError returns the same mapping.